HomeActivity shows HomeFragment directly in its content view. HomeFragment reads its data from a parent HomeMainFragment, so without that parent the home screen opened through this activity cannot get its data. The activity should show the home tab the same way the main screen does, with the parent around it, so the home content loads and works.

Right now HomeActivity.call() adds a bare HomeFragment to android.R.id.content. HomeFragment expects its data to come from the HomeMainFragment that hosts it, probably through a shared view model. Standing alone, it has no such parent, so this entry point either shows nothing or fails. The fix is to add HomeMainFragment here instead and let it host HomeFragment, as the main screen's home tab does. I'll build it with HomeMainFragment.newInstance() rather than the constructor. That matches how RankMainActivity is moving to RankFragment.newInstance(), and it leaves room for arguments later without touching callers. The KDoc on call() needs updating to say which fragment is shown and why.

Other places that may still create HomeFragment on its own need a look. The home tests are being reworked to open the tab through MainActivity and find HomeFragment inside it. A test of this activity should check that HomeFragment ends up nested under HomeMainFragment and loads its feed.